Across the app's fragments and view holders, views looked up from inflated layouts are still explicitly cast to their concrete widget types. The casts are now redundant and clutter the code with noise that lint probably flags. Drop them everywhere without changing behavior.

In MediaBrowserFragment.onCreateView, each findViewById result is cast by hand before assignment: navigationBar to LinearLayout, navigationScroll to HorizontalScrollView, swipeRefreshLayout to SwipeRefreshLayout, recyclerView to RecyclerView. These casts are probably left over from before findViewById returned a generic type inferred from the assignment target. If the project's compile SDK already provides the generic signature, the casts add nothing. The types are fixed by the declared fields, so inference gives the same runtime check and the same ClassCastException if a layout ever disagrees. A view-binding migration would be a much bigger change than clearing warnings.

The same pattern appears in LibraryBrowseFragment, NetworkFolderFragment, NetworkFragment, FolderListFragment, VideoListFragment, MediaRowViewHolder and MovieListDialogFragment, so I clean them all together and grep for any casts that remain. One edge case matters: a cast cannot simply be dropped where the result is used inline rather than assigned, such as a chained method call, because there is no target type to infer from. Those need a look. Since there is no behavioral change, a successful build and the existing screens inflating normally are enough verification.